The active order list screen no longer compiles. Its imports point at helper locations that don't resolve any more: the dp conversion, the margin extension, the text-colour and background helpers, and the colour and string providers. The screen should build again and look and behave exactly as before, consistent with how the create-order and active-order screens now reach the same helpers.

The view builds its layout with a small set of helpers. It uses `dp` from `dimension`, `margin` from the UI extension package, `applyTextColor` from `textstyle`, `applyBackgroundColor` from `viewstyle`, and the `ColorProvider`/`StringProvider` objects. Those imports have stopped resolving. The sibling screens I'm updating at the same time already take the same things from `density`, `layoutparams`, `textcolor.TextColorBinder` and `background.ViewBackground`. They also reach the providers through their `INSTANCE` member, which probably means the providers are now exposed as a class holding a singleton rather than as a plain Kotlin object.

I could rewrite every call site to the new shapes, such as `TextColorBinder.bind(...)` or `ColorProvider.INSTANCE.x`. I prefer import aliases. Importing `bind as applyTextColor`, `background as applyBackgroundColor` and `INSTANCE as ColorProvider`/`StringProvider` leaves the body of the class untouched, so the fix stays confined to the import block and behaviour can't drift. `layoutparams.margin` and `density.dp` are direct swaps. One thing still needs a look: the aliased functions must take the same receiver and arguments as the old ones. Otherwise the body would still fail to compile or would pick a different overload.

To verify, I'll check that the module compiles. I'll also check that the list screen still renders the same margins, text colours, backgrounds and localized strings as before.